The coroutine wrapper for the crop action spells out fully qualified type names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, inline in its constructor and signatures. That makes the declaration noisy and inconsistent with the rest of the file's import style. It should read cleanly with plain type names and keep the same behaviour.

CropActionCoroutine takes a viewModel, a maskBitmap and an unused continuation parameter that is suppressed with UNUSED_PARAMETER. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to cropAction(viewModel, maskBitmap). Today the Continuation and CoroutineScope types are written with their full package paths in three places. The file already imports Bitmap and kotlinx.coroutines.flow.update at the top, so these inline qualifiers stand out. The cleanup is to add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names.

I'm choosing imports over a typealias or restructuring the class because this is purely cosmetic. The types, the suppression annotation and the delegation stay exactly as they are, so nothing observable changes. Neither name probably clashes with anything already imported here, but I'll confirm that after the edit. The companion Java view model gets the same treatment for StateFlowKt. No new test is needed beyond the existing build and any crop-action tests still passing.